The project progress image is drawn correctly only the first time. On later draws with the same DrawProjectImage object, the orange progress arc moves further inward and shrinks each time. Every draw should produce the same geometry: the arc sits just inside the outline, wherever the object is reused.

The arc drawing method reads the field offset and rewrites it as offset + offset / 2 before building the RectF it draws into. The comment admits this holds only on the first draw, when offset is 10 and becomes 15. Nothing resets the field, so the next call starts from 15 and moves to 22 (integer division, if offset is an int). The arc rect keeps contracting on each redraw. DrawBigCircle and DrawImage run in the same method and may read offset too, so they probably drift as well. That needs a check.

I could compute a local value inside the arc method, but the other drawing calls may depend on the field. The smallest fix is to set offset back to 10 at the start of each draw, right after clearing the canvas to white and before DrawBigCircle. I also need to update the comment so it no longer says "first draw". A test should draw twice on one instance and compare the pixels, or the final offset value, between the two draws.